The member-click callback in the create-team-inbox screens is typed loosely. In some places it accepts any value, and in others it takes the raw contact proto. A handler that receives a clicked member cannot rely on getting a contact model. The callback should consistently hand over the app's contact-information type. This way mismatches are caught at compile time instead of needing casts.

In CreateInboxPaddedContent, `onMemberClicked` is declared as `(Any) -> Unit`, and CreateInboxLazyColumnContent declares it the same way. Meanwhile `CreateInboxProfile` and `CreateInboxProfileContent` type it as `(ContactsProto.ContactList.Contact) -> Unit`. Because the types disagree, whoever finally handles the click gets an untyped value or a proto. It would have to cast it, or convert it, to do anything useful. I want every layer to carry `ContactInformation` from `com.lanvovo.android.contacts.data.model`. Widening everything to `Any` would compile, but it defeats the point. Standardising on the proto would push a wire type into UI code. The domain model is the right type to pass around.

So the padded content class gets the `ContactInformation` import and the narrowed parameter type. The lazy column content and the profile composables change together with it. The member list rendering inside these classes probably needs a look: it must actually emit `ContactInformation` when a row is tapped. Callers that pass handlers expecting the proto also need updating. A test should click a member row and assert that the callback receives the matching `ContactInformation`.